Session values such as the token, user name, owner id and bspId are read from preferences through `PrefsUtil.getString3`, an accessor whose name is unclear. Other classes use it the same way. We want every read of these stored values to go through the standard `PrefsUtil.getString` accessor. That gives one consistent way to get session data, so request parameters, the "can't chat with yourself" check and logging all see the same stored values.

Right now `OppFollowUpLayout` builds its request map in `buildParams` from `getString3` lookups of the owner id, user name and token, plus the record's creator bspId. The chat click handler compares `record.getCreatedByBspId()` against `getString3("com.dortefen_crm.bspid")` to stop a user chatting with themselves. The success path logs the same stored bspId through `getString3`. The same pattern appears in the request classes, such as `CountTradeArea`, `CreatePlate`, `GetBindHistoryPage`, `DelOppCategory`, `OppBasicRequest` and `AdviseFeedbackActivity`, so I'm switching every call site to `getString` rather than only this one. I keep each key string exactly as it is, including the mixed `com.dortefen.crm.*` and `com.dortefen_crm.bspid` forms, because renaming keys would stop finding values already stored. Before I rely on this, I still need to check that `getString` reads from the same preference store that login writes to. If the two accessors probably differ in store or default value, the self-chat check and every request would quietly get different values.

I won't change the comparison logic or the order of calls. The self-chat guard still shows the dialog and returns before any network call. A test should store known token, username, ownerId and bspId values, then assert that `buildParams` returns the first three under the same parameter names. It should also check that a record whose creator bspId equals the stored bspId triggers the notice instead of starting a chat. I also need to search the project for any remaining `getString3` callers.